In AppViewModelFactory.create, the loop variables are misleadingly named. The iterator is called modelCreatorIterator, and the ViewModel it returns is called modelCreator, so a produced model reads like a factory. They should be renamed to say what they hold, with behaviour left unchanged, so the priority logic is easier to follow.

Today create walks the registered factories in order and asks each one for the requested class. It stops at the first non-null result, and if every factory returns null it falls back to super.create, which uses reflection. The logic is fine, but the names mislead. The iterator over ViewModelProvider.Factory is called modelCreatorIterator. Worse, the ViewModel each factory returns is held in modelCreator, so "while (modelCreator == null)" and the final cast read as if a factory were being returned. I'll rename them to factoryIterator and model, which matches the inner factory local.

This is a pure rename. The do/while shape, the null check and the cast to T stay exactly as they are. A factory that throws still ends the search, and an empty list still goes straight to reflection, just as the comment says. The renames are local, so no other code needs to change. Existing tests on factory priority and the fallback should pass untouched. If none exist, one should pin down that the first non-null factory wins and that all-null falls back to super.create.